The editor view's one-shot layout listener does not act as a one-shot. When a layout change fires, it is attached again to a view instead of taking itself off. In branch 0 it is even attached to an object pulled out of the filter view's state flow. The editor then keeps reacting to later layouts. The listener should fire once, detach from the view it was registered on, and have the editor view fit its images again. Its names and doc comment should also say plainly what it does.

Today `onLayoutChange` switches on the index. In branch 0 it fetches the editor view, calls `AssistantViewHelper.refresh`, then hands the listener to `PickerHelper.attachListener`. The target there is whatever `getStateFlow` returns for `BaseFieldAccessHelper.getFilterView(...)`, cast to `SkyWizardFilterAverageColorImageView`. In the default branch it calls `attachListener` on the view that fired and then refreshes. A listener that re-registers on every layout pass never stops. Worse, in branch 0 it targets a value that is not the view it was added to. My reading is that this listener is meant to be added once, wait for the first layout, fit the images, and go away.

So in both branches I am replacing the attach with a removal and naming the helpers for what they do: `removeLayoutListener` and `updateImageLayout`, with `editorViewOf` as the accessor. For branch 0 I am removing from `editorView.binding.filterImageView` directly and dropping the state-flow detour. That matches the binding naming the touch listener now uses: `binding.filterImageView`, `skyImageView`. The field `_this_editorView` becomes `editorView`. Its uses elsewhere and the accessors in `FieldAccessHelper` and `PickerHelper` still need checking so they compile against the new names. `getStateFlow` may no longer be used here. I'll check before touching it.

Branch 0 only works if the listener really was added to `filterImageView`. If it was added somewhere else, removing it from `filterImageView` does nothing and it keeps firing, so the registration site needs a look. A test should check that after one layout pass the listener is gone from the right view, and that the image update runs exactly once for index 0 and for another index.